The page-lookup call in TuneFaceGestureState's tap handling still goes through the old `pages.PageManager`. Other files reach the same lookup in several inconsistent ways. The whole codebase should use one page navigator and one lookup spelling so these call sites compile and behave the same way.

In the tap handler, once a click is confirmed, TuneFaceGestureState calls `PageManager.Holder.instance.findPage(BasePageContext::class.java)` and ignores the result. It then hit-tests the face boxes. The navigator is being consolidated as `app.base.PageNavigator`, reached through `Holder.instance` with `findPage`. Other call sites use `INSTANCE`, `InstanceHolder`, `getIns()`, `getPageContext` or `findPageContext`, and those are being aligned at the same time. For this file I only change the import to `app.base.PageNavigator` and rename the receiver to `PageNavigator.Holder.instance`.

I keep the discarded `findPage` call rather than deleting it. It may have side effects inside the navigator that I haven't checked, and a pure rename shouldn't change behaviour. The face hit-testing and the selection logic stay as they are. A test should confirm that tapping a face box still selects it after the switch. It should also confirm the file builds with no remaining `pages.PageManager` reference.